The GIF preview screen does not compile against the real image-loading and photo-view libraries. Its loading listener overrides methods named b and a, and it imports PhotoViewAttacher from a package inside the app. It needs to build against the published libraries so the preview keeps showing and hiding its progress spinner correctly.

Right now GifImageViewPreviewActivity pulls PhotoViewAttacher from com.valmevik.joke.view.photoview. Its anonymous ImageLoadingListener also overrides two methods with the unclear names b and a. One hides the progressBar and the other shows it. Universal Image Loader's ImageLoadingListener declares onLoadingStarted and onLoadingCancelled, so those @Override annotations don't match anything. Judging by what they do, b is the cancelled callback (spinner GONE) and a is the started callback (spinner VISIBLE). I'll rename them to match, and keep the bodies unchanged.

For the attacher, I'll switch the import to uk.co.senab.photoview.PhotoViewAttacher, which PostDetailActivity already uses. I won't try to keep the in-app package alive, so there is one attacher type across the app. ImageViewPreviewActivity needs the same renames and imports. Whether the rest of this file's use of the attacher compiles against the library API still needs a look. A test should load an image and check that the spinner is visible during loading and gone after a cancel.